Several Robolectric job tests each carry their own private copies of the same helpers. These are turning animations off so the match screen's loading shimmer can finish, pausing the screen briefly in real time, and finding the Compose root under a view. The copies are identical and can drift apart. Each test should use one shared version from the test driver instead, with behaviour unchanged.

LiveAndSearchJobTest and EventJobTest each define a private static animationsOff() with the same body. It writes animator_duration_scale as 0f into Settings.Global through RuntimeEnvironment's application content resolver, and both copies carry the same comment about the shimmer never ending under Robolectric. UpdateAndConnectivityJobTest keeps private copies of pause() and findRoot(View). AppDriver already has a private pause(), and ScreenDriver already has a private findRoot(View), each with the same body as the duplicate. The shared pause() and findRoot(View) are private, so the tests cannot call them, and animationsOff() has no shared version at all.

Rather than add a new utility class, I'm making the existing AppDriver.pause() and ScreenDriver.findRoot public and moving animationsOff() into AppDriver as a public static method. That puts each helper next to related driver code, with a short doc comment. Each test then calls AppDriver.animationsOff(), AppDriver.pause() or ScreenDriver.findRoot() directly. The now-unused imports go away: Settings and RuntimeEnvironment in the two job tests, View and ViewGroup in the update test. AppDriver gains those two imports. Behaviour must not change, so keeping the existing tests passing, including the loop bounds that poll with pause(), is the check.